The settings page for iconography is implemented by a class called PreferenceActions, a name that says nothing about what it is. It is a full settings page: its rows open the icon preview pages and it keeps the icon shape colour. Its siblings are named after their pages, such as TypographyFragment and ColorPrefsFragment. The iconography page should be named the same way, so it can be found and understood. Its behaviour must not change: navigation, page title, search labelling and the icon shape colour picker should all work as before.

Today PreferenceActions extends PreferenceFragmentCompat and is the iconography page. HomePreferencesFragment's openIconographyFragment instantiates it. PreferenceClickListener calls its static handleClick. SettingsActivity lists its class, looks it up with findFragmentByTag by class name, and matches its simple name to pick the toolbar title. The tests in SettingsPagesTest cast the result of clicking "tab_iconography" to it before opening "icon_styler" or "folder_iconography". Because the name is generic, every one of these call sites reads as if some helper were involved, not a page.

I will rename the class to IconographyFragment and update every reference. I won't add a thin subclass or keep an alias. A lot of this code keys on the class's simple name, so two names would let those keys drift apart. Several places depend on the name as plain text, and a compiler-driven rename won't reach them. The colour picker identifier is built as "PreferenceActions|pref_draw_icon_shape_color_mode_color". SettingsActivity splits it and compares tag[0] with the class's simple name, so that literal has to change in step or updateColorMode will never be reached. The same goes for the javadoc mentioning the tag. SearchFragment switches on cls.getSimpleName() with a "PreferenceActions" case that maps to the iconography title. If that case is missed, results would fall back to showing the raw class name. I should also check whether any fragment tags saved in instance state could still carry the old name after an update.

In the tests, the casts and the import change to the new class. The existing assertions should still hold: the icon preview shows four apps, a refresh tapped while loading waits for the apps, and the folder preview works after the launcher is gone. They confirm that the "tab_iconography" row still opens this page. A further test worth having would pick a shape colour and check that it reaches updateColorMode, since that path depends on the string tag.